The shot/receiver dialog still goes through the old refraction database singleton. It reads the "file type" from there, and it reaches the SQL layer through its helper. The rest of the application has moved to the project-based refraction context, so this dialog is out of step. It may read a different source or connection than the project the user has open.

The dialog should work against the currently open project's context. It should fill its column lists, query the output table and write computed values back through that same context and its database. That way all windows agree on which data they touch.

Today the dialog holds a RefractionDatabase obtained from getInstance() and uses it in three ways. It asks getFileType() for the source whose value columns fill valueColumnBox. It calls getSqlHelper() to list the output table's columns, run the queryTable built from strings[13], and call updateColumnValues at the end of the computation. It also has a method that returns getConnection() as the DatabaseConnection. Elsewhere the codebase now centres on RefractionContext, which opens a project folder and owns the stack manager, the datasets and the shot and receiver tables. Keeping this dialog on the old singleton means it no longer follows the open project.

My plan is a narrow swap rather than a redesign. I will change the field type and the singleton lookup to RefractionContext. getFileType() becomes getSource(), and both getSqlHelper() and getConnection() become getDatabase(). That assumes getDatabase() returns something that is a DatabaseConnection and also offers getColumnNames, queryTable and updateColumnValues. I still need to confirm that in RefractionContext before relying on it. I also want to check that getColumnNames(fileType, true) keeps the same meaning on the context, since the value-column list depends on it.

I considered restructuring the dialog to pull shot and receiver tables straight from the context's new table accessors. That would change behaviour and widen the scope, though. The arithmetic between the query and the update stays untouched, as do the strings[] lookups and the Pecos.C argument. The field keeps its name, database, which is slightly misleading now, but renaming it would touch every use for no functional gain.

Other callers of RefractionDatabase need the same treatment, and there are probably several, so I will search for remaining uses. A test should open a temporary project through RefractionContext. It should then check that the dialog's column boxes list the project's columns and that a run writes values into the output table through getDatabase(). It should finish by closing the context so the singleton does not leak into other tests.